The audio download queue screen no longer builds against the current download, membership and animation utilities. The download listener contract it implements has been reworked: the callbacks carry different names and arguments, an error now comes with a code, and progress no longer arrives as a separate integer. The way a screen registers with the offline cache manager has also changed. The queue screen should build and behave as before: it refreshes its state on every download event, blocks playback of restricted items with the same toast, and animates the back button before closing.

Today CacheAudioQueueActivity registers itself with the DownloadManager singleton through setCompleteListener. It implements the old-style callbacks: onDownloadStart, onDownloadPause, onDownloadFinish, onDownloadError taking only the event, onDownloadProgress taking the event plus an int, and onDownloadRemove. Every one of them just calls onVipRequired. The remove callback also calls registerExitReceiver, so the page can leave early when everything is cleared in edit mode. The listener interface now declares onStart, onPause, onFinish, onError with an int code, onProgress with only the event, and onWait. CacheAudioFinishActivity is being moved to the same set of callbacks, so the old overrides here no longer match anything. Registration moves to queueJob(this). The membership check and the click animation have also been renamed, to GreenVipManager.isExpiredRestricted and AnimationUtil.bounceSoft.

I keep the bodies exactly as they are and change only the signatures and call sites. The screen's behaviour does not depend on the progress value or the error code, so dropping the int from progress and ignoring the new code is harmless. The awkward part is the removal callback. The new contract has no remove event, and onWait is the closest slot, so the onVipRequired plus registerExitReceiver pair moves there. It still needs a look whether wait events really fire after items are cleared in edit mode; otherwise the early exit may never trigger. Any other remaining overrides in the file probably also need checking against the interface.

Other activities implementing the listener, or using the old AnimationUtil and NetworkUtil2 names, have to move in step. A test should check that the screen registers with the manager when created. It should check that each new callback refreshes the list state, that clearing all items in edit mode still closes the page, and that the restricted-item toast still appears.